Our GraphQL operation classes import Apollo's QueryDocumentMinifier under the cryptic alias d_2 and call d_2.minify when building QUERY_DOCUMENT. Anyone reading these files can't tell what that call does. The minifier should appear under its real name everywhere, with the document text and behaviour unchanged.

Right now each operation file, including GetLimitedVirtualArticlesQuery here, imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2 and builds QUERY_DOCUMENT through d_2.minify. It is unclear why the alias is d_2. It carries no meaning and hides the fact that the raw document goes through Apollo's minifier. Nothing depends on the alias name, because it is file-local. Dropping the alias and calling QueryDocumentMinifier.minify directly is a purely textual change. I'm keeping the other aliases, such as ResponseParser and RequestBodyComposer, because they are readable.

The same pattern exists across many generated-style operation classes in several modules: queries, mutations and a subscription. Each one needs both the import and the call site updated, otherwise it won't compile. I'll search the project for any remaining d_2 so none are missed. Whether any file already imports QueryDocumentMinifier unaliased, which would cause a duplicate import, still needs a look. The document literals, OPERATION_ID values and trimMargin handling stay as they are, so the operation IDs should still match. A test comparing QUERY_DOCUMENT output before and after the change would confirm nothing shifted.